On the access-control hub, a staff user picks a different community, for example 融创白象街 instead of 龙湖春森彼岸. The pick is lost as soon as the app goes to the background and comes back, and the page falls back to the first cached community. The chosen community should stay current across pause and resume. Navigation and public-key sharing depend on it, so losing it sends the user to the wrong community.

In AccessControlFragment, the resume path reloads communityInfoBoList. Whenever that list is non-empty, it unconditionally sets curCommunityInfo, communityId and communityName from the first entry, and the comment there says so outright. The picker sets the current community and the name label updates. The next resume then overwrites both, so any later action such as the device call works against entry 0. The fix is to use the first entry only when nothing is chosen yet, meaning curCommunityInfo is null. After that, the existing communityName is written back to mCommunityName. I'm keeping the identity-tag handling that follows as it is. I won't move the picker state elsewhere; the fragment instance survives the activity going to the background, so its field is enough. Whether a cached community can disappear from the list while it is selected still needs a look.

The test in AccessControlTest has to drive the lifecycle. openPage only returns the activity, so I'll build the XPageActivity through Robolectric with KEY_PAGE and KEY_ARGS myself and keep the ActivityController. After picking row 1, the test asserts 融创白象街. It then runs pause, stop, restart, start and resume, and asserts the label is still 融创白象街 before continuing to the device-call part.